When a permission is denied, an exception thrown by the denial handler is caught in the permission result callback and its message is shown as a toast instead of the usual denied message. Denial handler failures should propagate as real errors. Users should only ever see the configured denied toast.

Today PermissionResultCallback dismisses the rationale dialog held in PermissionDialogRegistry and calls onGranted if the permission is granted. If it is denied, it runs onDenied inside a try block. A RuntimeException from onDenied is swallowed, and e.message replaces deniedToast as the toast text. That hides bugs in denial handlers and can put raw exception text on screen. The doc comment even advertises this as a feature. I want onDenied called directly, with any exception propagating. After it returns, deniedToast is shown if it is non-null.

I could narrow the catch or log the exception, but using exceptions to carry user-facing text is the real problem, so I drop the behaviour entirely. The dialog is still dismissed before onDenied runs, so a throwing handler won't leave it open. A null deniedToast still means no toast. I also trim the doc comment. Callers that relied on throwing to pick the message probably need a look. Tests should check that a throwing onDenied propagates and that the toast shows exactly deniedToast.